The refresh spinner helpers in the audio activity call MenuItemCompat through single-letter methods, a and b. From those names alone, nobody can tell which one shows the progress view and which one clears it. The calls should read by what they do, so the start and stop paths are easy to check and hard to swap.

Today startRefreshAnimation calls MenuItemCompat.b on refreshMenuItem, which sets the indeterminate progress layout as the item's action view. stopRefreshAnimation calls MenuItemCompat.a, which passes null to setActionView to clear it. Both behaviours are fine. The problem is that the names carry no meaning, and MenuItemCompat's internal interface and delegates reuse a and b for unrelated overloads, so swapping them by mistake would be easy.

MenuItemCompat is being renamed throughout: a becomes clearActionView, b becomes setProgressActionView, and the delegate becomes IMPL of type MenuItemCompatImpl. Every caller has to follow, or the build breaks. That covers this activity, the refresh spinner in Radio206661, and ViewsTest. I am renaming the methods rather than adding wrappers, so only one name remains. Behaviour stays identical, including the startProgressWhenReady handling when the item is still null. The existing test should still pin down that setProgressActionView leaves a non-null action view and clearActionView brings it back to null.